The splash screen's two location buttons should only ask for location permission after the market config call has finished. The click handler reads that flag from the view model's state, which is moving to a new state holder. The handler needs to follow it so the guard keeps working.

The generated click dispatcher in FragmentSplashBindingImpl handles two ids. Both cast `splashFragment.viewModel.state.value` to `SplashDataState` and call `permissionHelper.requestPermission` only when `isMarketConfigCalled` is true. Id 1 uses request code 111 and id 2 uses 222, so the permission result can tell the buttons apart. `SplashViewModel` is probably exposing its data state through `dataStateFlow` now rather than `state`, so the binding has to read `.value` from there. `SplashFragment` is also making `viewModel` and `appUpdateManager` non-private, and the binding reaches into the fragment for `viewModel`.

I keep the hard cast as it is. The comment says the state must hold a `SplashDataState`, and clicks before market config are ignored. That only holds if `dataStateFlow` always has a `SplashDataState` as its value, and that still needs a look. A test should check that tapping either button before market config does nothing, and that tapping after it requests the fine location permission with request code 111 or 222.